The Xmas H direct-store screen no longer fits the reworked direct-store base that the other store screens (the plain direct store, the Xmas store, the April store) now build on. It still relies on the old base activity's hooks and the old event tracker, constants and snap utilities. I want it on the same contract as its siblings: the same setup and list callbacks, the product ids read from remote config, and the same purchase handling. That way all store screens behave alike and the old base pieces can be retired.

Today DirectStoreXmasHActivity extends BaseActivity<ViewDataBinding>, is marked @AndroidEntryPoint, and takes its managers through @Inject fields. It reports its layout through getLayoutId, does its setup in onBindingReady, and hands out the list and adapter through setupListView and getAdapter. Products arrive in onProductsUpdated and restored purchases in onPurchasesRestored. Setup stores AppConstants.directStoreXmas in appManager and passes AppConstants.xmasTermsConfig.second, cast to String, into setupTerms. It attaches a custom snap helper whose listener looks the list up again and scrolls to the snapped index. When a restore returns a non-empty list, it sets isPremium on appManager, turns ads off and finishes.

The sibling screens have moved to a base that expects a different set of members. That set is setupView, getRecyclerView, createAdapter returning BaseItemAdapter, showProducts taking ArrayList<SkuInfo>, getPrimaryProductId and getSecondaryProductId. Those siblings read their ids from RemoteConfigKeys.storeConfigsV2 and RemoteConfigKeys.iapItemConfigs, and they call appManager.applyConfig with storeConfigsV2. This screen has to declare the same members or it will not compile against that base. So it moves onto Hilt_DirectStoreXmasHActivity, the way DirectStoreXmasActivity and DirectStoreActivity already have. It also takes the EventSink type in place of EventTrackingManager and SkuAdapter in place of DirectStoreXmasAdapter.

I follow the siblings closely and do not keep a local adapter layer around the old names. A local layer would leave this screen as the only thing still pulling in AppConstants, BaseDirectStoreAdapter, attachSnapHelper and scrollToItem. SkuAdapter takes no tracker, so I keep adapterLazy lazy, which costs nothing. Its comment about reading an unset lateinit no longer quite applies, and I may trim it. For snapping, a plain LinearSnapHelper attached to the list already settles the plan nearest the centre into place. That makes the hand-written listener, which re-found the view and scrolled manually, unnecessary. setupTermViews no longer takes the terms string, so the String cast on the terms config goes away here. The product-id getters, however, still cast the second value of their config pairs. I also need to check that a non-String value there fails in the same clear way as in the siblings.

The @Inject annotations come off the fields here. I need to confirm that the generated Hilt base still fills adsManager, appManager, billingClientManager, directStoreHandler and eventTrackingManager before setupView runs. If it does not, every lateinit access in setup throws. isFullscreen and shouldShowAds lose their override modifiers because the new base apparently no longer declares them. I should check whether anything still calls them, or whether they are now dead. The purchase callback becomes showItems. It keeps the empty-list guard, so the screen stays open and nothing changes. On a non-empty list it calls adsManager.setAdsEnabled(false) and finishes. It no longer writes isPremium on appManager. I need to make sure that state is still updated through the new base or the billing manager, as the sibling screens probably rely on.

Beyond this file, the layout binding and R.id references must resolve in this package. The ActivityDirectStoreXmasHBinding import has to match the generated binding. Any other callers of the removed AppConstants keys or old adapter types need the same migration.

A test should pin down several things. getPrimaryProductId and getSecondaryProductId return the second values of storeConfigsV2 and iapItemConfigs. The recycler view comes back with nested scrolling off and change animations disabled. createAdapter returns the same adapter instance on every call. showItems with an empty list leaves the activity running with ads untouched. A non-empty list disables ads and finishes the activity.